The products store in the firestore data package is typed against a class named ProductsAction, which is really the reducer for the product catalogue slice and not an action. The misleading name makes the store and the data store builder hard to read. Reducer classes should be named as reducers, so the wiring matches what each piece does.

ProductsStore extends StoreImpl typed on ProductsAction, takes a ProductsAction as its reducer, and in dispatch checks whether the incoming action is a ProductsAction.ProductsFetchAction before calling getReducer().fetchProducts. If fetchProducts gives back null, the result is dropped. The class is the @Reducer that holds fetchProducts, the nested fetch action and the updater factory, so naming it ProductsReducer is honest. The same problem exists with UserAction, which is the FirestoreUser reducer, so I rename that one to FirestoreUserReducer in the same pass. I keep the fetchProducts method and the nested ProductsFetchAction as they are, so only qualifiers and types change and dispatch behaves exactly as before.

Every reference needs to follow the rename. That means the store's type parameter, its constructor, the isAssignableFrom check and the cast in dispatch, plus the imports and builder fields in CuddleDataStore. Other callers of the old nested types or createUpdater probably exist and still need a look. A test should dispatch a ProductsFetchAction and confirm the store's state becomes the given Products, and that a null result from fetchProducts leaves the state unchanged.